The profile and settings screen has no view model behind it in the app container. Nothing can supply the signed-in user, the Google or Facebook sign-in actions, sign-out, or the stored theme, language and notification settings. The container should create that screen's view model the same way it already creates the onboarding and places view models.

The container holds a map from view-model class to a factory lambda, and each lambda pulls its dependencies from scoped providers or the application context module. Those providers are numbered, and the numbered switch in ServiceProvider builds each one. Onboarding and places are wired in this way, but the profile screen's view model needs an AuthRepository and a SettingsRepository. Nothing in the container provides AuthRepository yet. I am adding it as the next scoped provider, id 12, built from the application context and the shared database provider. A scoped singleton keeps one auth state for the whole app. Constructing a fresh repository per view model would not share the auth flow.

ProfileViewModel ignores its SavedStateHandle, like onboarding does, and takes both repositories from the container. The provider id has to match the new case 12 in ServiceProvider. Otherwise it hits the AssertionError branch. A test should get ProfileViewModel through the container's factory and check that both providers hand back the same instances on repeated calls. The settings screen tests already build the view model directly against an in-memory database.